The text editor fragment crashes when it opens with no current text segment. In that case it closes itself right away, but its resume and pause handling still touch a resizer that was never created. Opening or closing the editor without a segment should no longer crash.

Right now loadSegment returns early when globalViewModel.currentTextSegment is null, and it sets isTextEditorVisible to false. Because of that early return, originAlignType and the lateinit layoutResizer are never assigned. onResume then calls layoutResizer.addListener() anyway, and onPause calls removeListener(). The comments assume those methods cannot run in that state, but the fragment probably still goes through resume and pause before it is torn down. That means the uninitialized lateinit throws.

The smallest fix is to guard both calls with ::layoutResizer.isInitialized. Making the property nullable would also work, but it would touch every other use of it. I'll update both comments so they describe the guard rather than the old assumption. A test should start the fragment with a null segment, drive it through resume and pause, and show that nothing throws. A second test should confirm that with a segment set, the listener is still added on resume and removed on pause.